Several callers in the AI call service no longer compile against AiCallStateHolder. They expect things the holder does not yet offer: a lowercase `instance` handle, a query for whether the remote party is speaking, setters for whether ASR has started, whether the user left the call screen, and whether an edit is pending, plus a getter for whether the dialog is shown. The holder should provide these so the service builds and can track this call state.

Today AiCallStateHolder is a singleton reached through `INSTANCE`. All of its state sits in private static fields such as dialogShown, callMuted, floatWindowShown and aiStopped, and it is reached through instance getters and setters like getCallMuted. Code elsewhere is being moved onto this holder. It calls `AiCallStateHolder.INSTANCE.onAiTagSaved2` instead of going through a Companion, and some callers probably use a lowercase `instance` reference along with speaking, ASR, leave-screen and waiting-edit accessors that do not exist. I will add a public static `instance` field that points at the same INSTANCE object. That way both spellings resolve without duplicating the singleton or touching every caller.

The new flags follow the pattern already in the class: private static booleans that instance methods set through the class name, so the assignment reaches the field even though the setter parameter shadows it. I am adding a getter only where a caller reads the value (isSpeaking and getDialogShown). asrStarted, leaveCallScreen and waitingEdit get setters only for now. Like the other fields these are not volatile, and the class comment says only one flag is volatile, so cross-thread reads stay unguarded. I still need to check whether any reset path should clear the new flags at call end. A test should confirm that `instance` and `INSTANCE` are the same object, that setSpeaking round-trips through isSpeaking, and that getDialogShown reflects dialogShown.